Loading or saving a properties file opens a stream that is never closed, so every call leaks a file handle. On some platforms the file may also stay locked, or the saved data may not be fully written. Each load and save should release the file when it finishes, including when it fails.

Right now PropertiesParser opens a FileInputStream when the file exists, calls properties.load on it, and returns without closing it. The save method opens a FileOutputStream in truncating mode (append set to false), calls properties.store with an empty comment, and likewise never closes it. The handle stays open until garbage collection happens to finalize it. For the output stream, nothing guarantees the bytes reach disk while the program is still relying on the file. If load or store throws, the stream leaks as well.

Try-with-resources is the simplest fix. It closes the stream on both the normal path and the exception path, and the IOException is still declared on both methods, so callers see no difference. An explicit finally with a null check would also work but is noisier. The exists check and the FileNotFoundException branch stay as they are. Returning from inside the block is fine, but I keep the return after it. A test should load and save in a loop, then delete or rename the file afterwards, and it should read the saved values back.